The native ad listener no longer builds against the current ads and analytics code. It points at a failure event and an analytics tracker in packages where they no longer live, and at a tracking-info type that only exists nested inside AdsManager. Native load failures and impressions must compile and keep being reported to analytics as before.

NativeAdListener imports AdsFailEvent from app.adevents and AnalyticsTracker from app.analytics. The failure event now comes from r9 as VulcanAdsFailEvent, and the tracker lives in app.ads. The banner listener and AdsManager are moving to the same imports, so I follow them rather than adding aliases. The constructor takes a bare NativeExtraTrackingInfo, but that data class is declared inside AdsManager, so I qualify it as AdsManager.NativeExtraTrackingInfo. Its defaults are empty maps, which lets the native loader build it with no arguments. In onAdImpression I pass packageName and impressionExtraTrackingInfo to AdNativeImpression by position. The named `placement =` argument probably does not match that event's parameter name, and the banner listener drops its named arguments too.

Reading adsManager.bannerId from the listener depends on AdsManager exposing it, and that class is being opened up at the same time. The native loader call site also has to stop passing `interAds = null`, because the parameter is onResult. I'm only changing symbols here, not what gets reported. A test should confirm that a load failure posts a VulcanAdsFailEvent with AdType.NATIVE and the error message, and that an impression posts AdNativeImpression with the fixed placement string and the impression extras.